Books in the library never come back as "resume" even when the user stopped partway through. The resume flag is kept as 1 or 0, but loading reads it as the text "true", so it always comes out false. There is also a problem when the device is offline and the user syncs or orders books: the connection-failed dialog is shown directly instead of from the UI thread, where dialogs have to be shown. Both should work as a user expects.

When books load, the code reads `is_resume` with `getString` and passes the text to `Boolean.parseBoolean`. That returns true only for "true" in any letter case. The column holds 1 or 0, so every book ends up with isresume false and the reader never resumes. I'm switching to `getInt` on the same column and comparing with 1. I could have kept `getString` and checked for "1", and that form still fits where the code already has the value as a string. Here the cursor gives me the integer directly, so `getInt` is simpler. A null cell probably comes back as 0 from `getInt`, which gives false, the same as before. The same read pattern appears in the test activity, in the restore activity and in the library screen, so I'm making the same fix in the test and restore activities and checking for "1" in the library screen, where the value is already a string.

On the network side, the sync path and `orderBooks` call `showDialog(DIALOG_CONNECTION_FAILED_SYNC)` directly when `isNetworkAvailable()` is false. The comment above says dialogs have to be shown on the UI thread. These methods may run off the UI thread, so I'm posting the call through `libraryLayout.post`. The other outcomes already go through a post, so this keeps them all consistent and avoids creating a Handler just for this. For that to work, `libraryLayout` must be set before either method can run, and I still need to check that.

For tests: a row with `is_resume` equal to 1 must load as resume true, and rows with 0 or null must load as false. With the network unavailable, the connection-failed dialog should appear without error whether sync or order is triggered from a background thread.